When an error event arrives and a clear event follows before the delayed display fires, the error message still appears afterward even though the problem is already resolved. A clear should cancel any error that is still waiting to be shown, so users don't see stale errors.

Right now handleErrorEvent posts a delayed Runnable on mHandler, and after TIME_BETWEEN_ERRORS milliseconds it shows the error if mActivity is non-null. handleClearErrorEvent sets mLastErrorEvent to null and deals with an existing snackBar. It does nothing about runnables that are already queued. So when a clear lands inside that delay window, the pending runnable still runs and shows an error that is no longer valid.

I could keep a reference to each Runnable and remove it with removeCallbacks, but that means tracking every posted runnable. A plain generation counter is simpler. The clear handler increments it. Each error handler captures the current value when it posts and returns early if the value has changed by the time it runs. Errors that arrive after a clear capture the new value and still show normally. All of this probably runs on the handler's thread, so a plain int should be enough. A test should post an error, send a clear before the delay elapses, and check that nothing is shown. It should also check that an error posted after the clear still appears.